The web tab test checks that a tab loads its page with the app's JavaScript bridge and that mail links leave the app, but nothing covers what happens when a page links to a PDF. On a device, such a link should be taken over by the app: the PDF is downloaded, shown in the bundled pdf.js viewer, and handed to that viewer as a data URI. The same test should pin this down, so that a break in the download, the viewer copy or the hand-off is caught without checking by hand on a device.

The existing test stores a station, shows the web tab, checks that the page loads with the bridge, then gives the web view client a mailto address. It asserts that the client overrides the load and that the next started activity carries that address. A PDF link is a third kind of URL that the same client is meant to take over. The cleanest place to cover it is right after the mail check, reusing the same fragment and web view.

The PDF path passes through several steps. `shouldOverrideUrlLoading` should return true for a link ending in .pdf. Then a PDF browser is presented as the activity's modal, the pdf.js viewer is copied out of the assets into the files folder, and the browser's own web view loads that viewer. Once the viewer finishes loading, the downloaded file is passed in through `PDFViewerApplication.loadDataURI`. I want each step asserted. The modal should be a `JCCPDFBrowserFragment`. `pdfjs/web/viewer.html` should exist under the files directory. The last loaded URL should be `file:///` followed by that file's absolute path. The last evaluated JavaScript should match exactly the expected `loadDataURI` call, built from the bytes of `pdf/tmp.pdf` encoded with `NO_PADDING | NO_WRAP`. A check that the encoding starts with "JVBERi0" makes sure a real PDF arrived, not an error page. The download URL is on the fake CMS host, so the test support probably has to serve a PDF there; that still needs a look.

One quirk of Robolectric gets in the way. Its asset listing returns files with their relative paths instead of listing subfolders, so the copy routine never creates the folders that a device's listing would produce. I could change the copy code to create parent folders for each file, which might be sturdier anyway. But I would rather not change production behaviour just to suit the test runner. Instead, the test creates `pdfjs/build` and `pdfjs/web` itself, with a comment explaining why, so a later reader doesn't take it for a real requirement.

The download and copy run off the main thread, so the test has to wait for the modal before it looks anything up. I'm importing `waitFor` from the test support for that, rather than idling the looper a fixed number of times. Robolectric's shadow web view never fires page events by itself. So the test takes the client from `shadowOf(pdfView)` and calls `onPageStarted` and `onPageFinished` by hand with the loaded URL, which is what should trigger the JavaScript hand-off.

I'm also widening the test's doc comment to name the PDF case, so the job it covers stays described in one place. The other new imports are `Base64`, `WebView`, `WebViewClient`, `File` and `Files`. Reading the temporary PDF with `Files.readAllBytes` keeps the expected data URI tied to whatever was actually downloaded, not to a fixture copied into the test.